The profile view model's actions have misleading CRUD-style names. Following calls createProfile, unfollowing calls updateProfile, reporting calls saveProfile and blocking calls deleteProfile. Anyone reading the profile screen has to look up what each call really does. The names should say what each action does.

Right now ShowProfileActivity's follow button calls userViewModel.createProfile when not followed and updateProfile otherwise. The sheet's report button calls saveProfile and the block button calls deleteProfile. In ProfileViewModel these just forward to repository.followProfile, unfollowProfile, reportProfile and blockProfile. The follow and unfollow wrappers also adjust followersCount by one. The generic names hide all of that and even suggest persistence semantics that aren't there. I'll rename the four view-model methods to match the repository calls they wrap. That is cheaper than adding new wrappers beside the old ones, which would leave two names for the same thing.

Behavior stays identical. The follow choice still reads followed at click time. Report and block still dismiss the popup and go back, and reportProfile still drops the repository result. The KDoc on data and the comment in the activity mention the old names, so I'll update both. Any other callers of the old names probably exist elsewhere and need a search. Tests should pin down that followProfile sends followersCount + 1 and unfollowProfile sends followersCount − 1.